In the PIN account creation panel, pressing Next fails with an exception if the PIN rules could not be loaded earlier, because the length limits are still unset. Next should instead try to fetch the rules again, and tell the user if that still fails. The user should never hit a crash here.

Today, isNextEnabled checks that the account name is not empty and then reads pinAdmin.getAccountMinLength() straight away. The field comment says pinAdmin is set only by loadPinTanAdmin and stays null until a fetch succeeds. So if the first load failed, for example because of a network problem, pressing Next throws a NullPointerException. I can't just make the check skip the limits, because without them the name and PIN lengths go unchecked. Failing once and giving up is not good either, since the fetch may work on a second try.

So when pinAdmin is null, I call loadPinTanAdmin again. If it is still null, I show a MessageDialog in the same style as the other checks, saying the PIN rules could not be loaded and the user should try again, and I return false. I also update the field comment to match. A test should cover both cases: a failing fetch gives the dialog and false with no exception, and a fetch that works on retry moves on to the normal length checks.